SliderNavigation's suspending methods are being renamed, and some of them move from static helpers that take the owner to instance methods. The nav-item builder is now getNavItems. Its saved-frame continuation still calls the old buildNavItems and so no longer compiles. It must resume the renamed method so that navigation items keep loading after suspension.

PageLoadContinuation2 is the saved frame for the suspended nav-item builder on SliderNavigation. When invokeSuspend runs, it stores the result and sets the sign bit of resumeState, which marks the frame as resumed. It then calls owner.buildNavItems(0.0f, null, this) so the function picks up at its saved label. Since the method is becoming getNavItems, that call site and the class doc have to follow the rename. This frame already calls an instance method on owner, so unlike the section-load and table-of-contents frames it needs no static-to-instance conversion. Only the name changes.

The placeholder arguments stay as they are: 0.0f, null and this. On resume, the function probably ignores them and reads its state from the frame. The resume marker and the label bits stay the same. I also need to check every other caller of buildNavItems in the project. A test should suspend getNavItems partway through, resume it, and check that the loop continues from its saved item and returns the complete nav-item list.